When the grid picture list has only one page of results, the list still offers to load more, both when it first opens and after a pull-to-refresh. It should show that there is no more data whenever the first page is already the last one.

Today the refresh listener resets `pageCurr` to 1 and always calls `setNoMoreData(false)` before `getData(true)`. That re-enables load-more even when `page`, the total page count, is 1. `initData` only calls `getData(true)` and never touches the no-more-data state. So on a single-page list, load-more stays available and the user can trigger a pointless request. I want both places to derive the flag from the same condition, `pageCurr >= page`. Load-more is then switched on only when a later page actually exists.

One thing to check: `page` is probably updated from the server response inside `getData`. If that call is asynchronous, the flag set right after it may read a stale `page`, such as its initial value. I need to confirm where `page` is assigned. I also need to confirm that the response path sets the flag again once the real count is known. A test should cover both a single-page and a multi-page result, after the initial load and after a refresh.